In the membership screen, the item-tap handlers for the personal and firm meal lists and for both firm-selection dialogs are declared against the listener and adapter types `d.d.a.a.a.h.b` and `d.d.a.a.a.b`. These names are unclear and do not match what the rest of the app now uses, so this screen is out of step with the other screens. These handlers should be written against the adapter library's own `OnItemChildClickListener` and `BaseQuickAdapter` types. That keeps the screen building alongside the other screens and makes it readable. Tap behaviour must stay exactly as it is: one selected item per list.

This activity registers four item-tap callbacks through the adapters' `b0` method. Two are on the horizontal meal recyclers, backed by `MemberPayAdapter2` for the personal and firm packages. The other two are on the firm pickers inside `checkRecycler`. Each callback is an anonymous `d.d.a.a.a.h.b` whose `a` method takes a `d.d.a.a.a.b<?, ?>` adapter, a view and a position. Each body clears every entry's selection and then marks the tapped one. For the meal lists that means a single selected SKU at purchase time. For the firm pickers it means a single selected tenant for `confirmFirmSelection`.

The problem is the declared types, not the logic. Those single-letter package names say nothing about what they are. The other screens I am moving in the same step, such as OtherCardActivity, FirmListActivity, SearchFirmFragment, HistoryFragment and MemberFragment, are switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. They also use `b_2` rather than `b`, so this file probably refers to a type nothing else agrees on. I want every `b0` call site to use the same named library types.

I will spell the types out with full qualification instead of adding imports. This file already referred to the old types that way, so the import block stays untouched. Full names also avoid any clash with short names this large activity may already import. Some of the other files use an import of the listener, which is fine either way. I am keeping the names `b0` and `a`, with the same parameters, and each body stays exactly as it is. Only the anonymous class's supertype and the first parameter's type change.

The main risk is the `@Override`. It only holds if `OnItemChildClickListener` really declares a method `a(BaseQuickAdapter<?, ?>, View, int)` and `b0` accepts that listener. The other screens depend on the same shape, and FirmListActivity calls `t()` on the `BaseQuickAdapter` parameter. Even so, it needs a look against the library as the project resolves it. The bodies here mostly use their own data lists (`personalMealData.getGoodsVOList()`, `firmMealData.getGoodsVOList()`, `obj.getData()`) rather than the adapter parameter, so the parameter type change should not affect them. Anything else in this file that still names the old types needs a search too.

Verification starts with a clean compile of the activity. On a device, tapping a meal card should leave exactly one card selected and update the unit price, with the firm list's count text kept. In either firm dialog, tapping a row should leave only that row checked, and the confirm step should then pick up that tenant.